In SearchBar, the call that shows the filter popup passes a bare 0 as the gravity argument to showAtLocation. The reader has to consult the nearby comment to learn what that means. The call should state its gravity by name so the intent is clear. Runtime behaviour must stay exactly the same.

In SearchBar's touch handling, filterPopupWindow is shown with showAtLocation. It is anchored to the activity's content view, with an x offset of 0 and a y offset of Utils.getStatusHeight(context). The gravity argument is a literal 0. The Chinese comment above the call says the default is 0 and lists Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL as options. It never names what 0 is, so the number has no meaning on its own.

Gravity.NO_GRAVITY has the value 0, so passing it keeps the popup positioned exactly as before while making the intent readable. I prefer it to Gravity.LEFT or Gravity.TOP | Gravity.START because those have different values and could change how the offsets are applied. The change only needs the android.view.Gravity import. Since nothing moves at runtime, there is no new behaviour for a test to cover. At most, a manual check should confirm the popup still sits just below the status bar.